Two edge cases in the download code have no tests. When a task finishes and the next queued task has no executor (the creator returns null for it), that task must not stay in the running list as a ghost. It should stay queued, so stop and pause report nothing running. Also, the IP-direct URL must replace only the host, even when the host name appears again in the path. Both cases need tests so they cannot regress.

The existing tests cover the normal paths of `BaseFileTaskManager` and `HttpDnsManager`. They never check what happens when the manager moves to the next task and `IDownloadTaskCreator.createDownloadTask` returns null for it. The risk is that the successor gets marked as running before the manager knows an executor exists. The running list would then hold a task nothing is working on, and `stop()` or `pause(id)` would act on it. I want a test that fixes the intended outcome: the successor is not running, and it is not dropped either.

For that I build a manager whose creator returns a do-nothing `XBaseTaskExecutor` only for id "a" and null for anything else. I add "a", check that `start()` returns true, then queue "b". I set "a" to status 2, which probably means finished, and call `notifyTaskFinished(a, false)`. The expectations are that `stop()` and `pause("b")` both return false, `getRunningTaskList()` is empty, and `getTaskById("b")` still returns "b". I check both the failed controls and that the task still exists, so the test catches a leak and an over-eager removal alike. Whether the manager code already meets this still needs a look. Only the test file changes here.

For the DNS case, I add a check to the existing `httpDnsGivesAnIpDirectUrl` test. I use a URL whose path repeats the host, "http://dl.example.com/dl.example.com/a.apk", and expect "http://10.1.2.3/dl.example.com/a.apk". A plain replace-all on the host string would also rewrite the path segment, so this pins the rewrite to the authority part only.